The OAuth unbind success handler posts its event through `c_2`, a class with an unclear name and single-letter methods. That makes the event flow hard to follow. Other screens that listen on the standard `EventBus` default instance must still receive the unbind event, and it must stay sticky.

Today, on success, `OauthUnbindCallback` hides the progress and calls `c_2.c().o(new OauthAccountUnbindEvent(256))`. It then shows the success toast and finishes the activity. I read `c_2.c()` as the default bus accessor. The other call sites use the same helper: `q`/`t` for register/unregister, `l` for a plain post, and `r` for removing a sticky event. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests `c_2` sits on that library's default bus. I'm moving every call site to the readable `EventBus.getDefault()` API together, so all senders and receivers end up on one instance. The OAuth account screen registers through that API, so this matters for it.

The key mapping is `o`. `WorkWorldSwitchResponse` also posts with `o`, and its subscriber clears the event with `r`. So `o` is a sticky post, and I'll use `postSticky` here, not `post`, to keep the existing semantics. The order stays the same: the event goes out before the toast and `finish()`. A sticky event lingers until someone removes it. I still need to check whether the `OauthAccountUnbindEvent` subscriber removes it, the way `workWorldStatusEvent` does.

A test should check three things after a successful unbind:
- A registered subscriber receives code 256.
- A subscriber that registers later still gets it from the sticky cache.
- The activity still finishes.